The touch listeners name the flag that refresh() sets, and that is passed as the last argument to isTapGesture, in many different ways: paused, cancelled, touchActive, reentrant, longPressed. DialTouchListener calls it paused, which says nothing true about what it records. The flag should have one consistent name everywhere so readers can follow the tap logic across listeners.

In DialTouchListener, refresh() sets state.paused to true, ACTION_DOWN clears it, and ACTION_UP passes it as the last argument to LauncherUtils.isTapGesture next to state.armed. The name suggests suspension. Across the sibling listeners the same role is called cancelled, touchActive, reentrant or even longPressed, and BatteryGaugeTouchListener's long-press and refresh flags are swapped relative to their names. I am settling on moved for the refresh flag and longPressed for the long-press flag. Here that means renaming paused to moved on the state holder, which is probably a shared class, so its declaration and any other readers need updating too.

This is a pure rename, so behavior must not change. The flag is still set in refresh(), cleared on down, and read on up. state.armed keeps its name and stays the fifth argument. A test should pin down two things. A down followed by refresh() and an up inside the bounds must not count as a tap. A plain down and up inside the bounds still must.